When several fee instalments are paid together, the payment screen closes and reports success as soon as the first instalment's server call succeeds. It should report success and close only once every selected instalment is recorded. If any of them fails, it should stay open and show the error.

Right now, after the payment result comes back, I send one payInstalmentOnline request per FeeTransaction in transactions, all with the same paymentId body. Each request's success callback calls setResult(RESULT_OK) and finish() on its own. So the first response to land closes the activity while the others are still in flight. A later failure then shows payment_not_completed on a finishing screen, or the caller already believes everything went through. The requests are independent and finish in any order, so nothing ties the result to the whole batch.

I'll keep the simple loop and track the batch with two fields: a countdown of pending requests, set to transactions.size(), and a failure flag. Both are reset each time the result arrives. Callbacks are observed on the UI scheduler, so plain fields are fine without locking. On success I decrement, and I finish with RESULT_OK only when the count reaches zero and nothing has failed. On error I set the flag and show the message, so the screen stays open.

The other option is to zip or merge the observables, but that is a larger restructuring than this needs. One edge case still needs a look: if transactions is empty, nothing fires and the screen never closes. Tests should pin down that with two transactions, one success alone does not finish the activity, both successes do, and one failure prevents RESULT_OK regardless of order.